The topic screen in the news app has two navigation gaps with no test coverage. When its collapsing header is fully collapsed, the toolbar must stay visible so the user keeps a title and a back affordance. When the screen is opened from a deep link (the intent carries a "deep" extra), pressing back should land the user on the dashboard rather than leaving the app. Both behaviours should be pinned down by a test.

Only the test side changes here, so I'm adding a Robolectric case to NewsTopicTest next to the existing topic tests. I build NewsTopicActivity with a topic extra from topic(1, 5) and a "deep" extra set to "ok". I collapse appBarLayoutTopic with setExpanded(false, false), so there is no animation, then idle the main looper so any offset listeners run. After that, toolbarTopic should be VISIBLE. I'm checking for VISIBLE exactly, not just "not gone", because the activity probably switches the toolbar between visibility states depending on the collapse offset, and INVISIBLE would still hide the back affordance.

Next, I call onBackPressed() and take the next started activity from the shadow. Its component class has to be DashboardActivity. That needs imports for Looper, AppBarLayout and DashboardActivity. I still need to check that the activity really reads the "deep" extra and starts the dashboard on back, and how it drives toolbar visibility from the AppBarLayout offset. If it doesn't, this test will fail, and the fix belongs in the activity, not in looser assertions. A later test could cover back without the extra, which should probably just finish without starting the dashboard.